The app never offers book sources that are published at the configured push address. At start, the main screen should fetch that list and its version. If the version is newer than the one already stored, it should ask the user to cover, merge or cancel. Choosing cover should replace the saved sources and remember the version, so the same push is not offered again.

Right now MainActivity shows no push offer, and the push dialog only works in isolation. Its unit test fills the title, message, cover, merge and cancel texts through a bundle, assigns a listener object directly, clicks the three buttons and checks the forwarded calls. I am making MainActivity itself implement MyBookSourcePushDialog.Listener. It will read the JSON at AppConfig.bookSourcePushUrl off the main thread, and only when its version is greater than the stored bookSourceVersion will it show the dialog with a message such as "有 3 个新的书源，是否更新？". Because the real host supplies both texts and callbacks, I'd rather test the click path end to end in BookSourcesTest than against a hand-set listener. That test pins down that cover replaces the old source with the three pushed ones, refreshes the shelf book and stores version 2.

The dialog unit test then shrinks to what still belongs to the dialog alone. Shown with no arguments, it must keep its layout defaults "书源更新", "有新的书源，是否更新？", "覆盖", "合并", "取消". The merge button's background must still be a GradientDrawable, and I move that check onto the plain instance. On the activity side, a failing, empty or malformed answer has to offer nothing, so the whole fetch sits inside runCatching.